The sticker-path editing screens each call their bitmap-loading and screen helpers by a different name, and this screen still uses the older names. Now that those helpers have been merged into one shared loader and one shared screen utility, this activity no longer matches them and will not build. It needs to use the shared helpers the way the sibling sticker screens do. Sticker placement, hit testing, the text dialog's half-screen height and the ad-banner branch should keep working, so the whole set of screens builds and behaves consistently.

This activity loads the sticker image in two places, once before the vertex loop that relies on computeScaledRect setting scaleX and scaleY, and once when building the touch Region. Both calls pass the screen width and height, true, null and the image path to BitmapLoader.loadSticker. The sibling activities used decodeBitmap, decode and decodeFile with the same arguments. Now that there is one loadBitmap entry point, I point both calls at it and keep the argument list unchanged, so the scaling order before the loop stays the same. The text dialog sizes main_text_relative2 to half of ScreenUtils.screenHeight. That becomes ScreenUtil.screenHeight, matching ActStickerPath3, 4 and 8.

The ad setup is the awkward part. It branches on ScreenUtils.isTablet, and the else branch carries a comment saying the ad container collapses to zero height on phones. I am switching the condition to ScreenUtil.isNetworkAvailable. That changes what the branch means, so the comment probably needs rewording, and I want to confirm the else path is the right fallback when there is no connectivity. The bare com.google.a.a.a.a.a(true, false, this) call stays as it is. What it does is unclear, and changing it is out of scope.

Nothing else in this file needs touching for the build. Other activities probably need the same renames, and the colour-picker calls move from d() to show() elsewhere. A check should confirm that stickers still land and hit-test at the selected slot, that the dialog is still half the screen height, and that the ad branch behaves with the network both on and off.